The nested types on Authenticator are being renamed: Listener becomes AuthenticationListener, and ActivityContainer becomes ActivityProvider. The old names are vague. Every caller, RegisterFlow among them, needs to compile against the new names and keep registering, signing in and reacting exactly as it does now.

RegisterFlow holds a listener field built once by createListener, so the same instance can be removed later. signIn adds that listener to the authenticator and then passes an anonymous ActivityContainer whose getActivity returns the stored activity. The listener's onAuthenticationChanged calls handleAuthState. Once Authenticator's nested types carry the new names, the field type, the return type of createListener, the anonymous listener class and the anonymous activity object all have to follow. Nothing else in the flow needs to move.

I am keeping this a pure type rename and not changing behaviour. The order stays the same: addListener still runs before signIn, and the single stored instance is kept. LoginFlow has the same structure and needs the same edits. Other users of Authenticator probably need a look too. A test should confirm that registration happens before signIn, that the listener added is the one later removed, and that handleAuthState still runs on a change.